Sharing files sometimes hands the share chooser invalid URIs, and when it fails the user gets no feedback. If downloading an online file or copying a local file into the cache fails partway, the task still returns a URI to a missing or partial file. A URI from the previous item in the loop can also carry over to the next one. The "failed" message is built but never displayed. Any failed item should cancel the share and show the failure toast.

Today the download path catches FileNotFoundException and IOException around StreamUtils.copy, prints the stack trace, and carries on with the same file, so a broken download still becomes a URI. copyToTempFile does the same when FileUtils.copyRecursively throws: it logs the error and returns Uri.fromFile(targetFile) anyway, even though its comment promises null only when the source is missing. In doInBackground, uri is declared outside the loop and is not reset for each item. If a branch skips assigning it, the previous item's URI is probably added again. In onPostExecute, Toast.makeText is called without show(), so the message never appears. It also checks only for a null list, not for null entries in it.

My plan is to make each failure path produce null. I set file to null in both download catch blocks, return null from copyToTempFile's catch, and reset uri at the top of each loop pass. onPostExecute then treats result == null or result.contains(null) as failure, calls show(), and sets RESULT_CANCELED. I prefer this to dropping the failed entries, because a partial share would leave the user unsure which files went through. I should still check how the download's null file becomes a null URI later in that method. A test should cover a download or copy that throws and expect a canceled result and a displayed toast. It should also cover a mixed batch where only one item fails.